The call sites that fill translated text templates through TextsKt.tx build their placeholder arguments with an unclearly named pair type, R3.j_2, rather than the standard Kotlin Pair. This affects the delete-download confirmation, the quiz exit message and the remove-from-cart label in this dialog file, and the same pattern appears in several other screens. The arguments should be plain kotlin.Pair values keyed "0", "1" and so on. That keeps every call consistent with how tx takes its arguments and makes the code readable and maintainable. The displayed text must not change.

Right now each branch of DialogContent that shows a templated string builds an array of R3.j_2 objects and passes it to TextsKt.tx. The delete-from-device dialog creates a one-element array keyed "0" holding the MediaItemDto title, which fills the {0} in the template. The quiz branch passes an empty array to whichever of two messages it picks; zero remaining time still selects the time-continues message, and only a negative value selects the saved-answers one. The cart icon's content description puts the CartLine title under "0". None of that logic needs to change. Only the element type of these argument arrays is wrong for what tx should receive.

The sensible fix is to build kotlin.Pair instances and kotlin.Pair arrays at each of these sites. The keys and values stay exactly as they are, and so do the comments that tie key "0" to the {0} placeholder. I could leave R3.j_2 and wrap or convert it somewhere, but that keeps a second pair type alive next to the standard one for no gain. The standard type is also what the other screens are moving to. I use the fully qualified kotlin.Pair so I don't have to touch the imports or risk a clash with another Pair in scope.

This cannot be done in one file. TextsKt.tx's vararg parameter type probably has to accept kotlin.Pair. Every caller has to move at once or it stops compiling: SessionTitleText, QuizResultItems, LessonScreenContent and any others still passing R3.j_2. Zero-argument calls such as new kotlin.Pair[0] still need an explicit typed empty array where one was passed before. Calls that omit the pairs entirely can stay as they are. Other renames land nearby, such as LessonUi.secondaryTextColor taking an extra argument and infoMessage and SectionHeader in place of the old helpers. I need to check that they line up, but they are separate from this file.

For tests, I want to pin down that substitution still works. A template with {0} and a pair ("0", title) should give the title in place. Two pairs should fill {0} and {1} independently, as in the session title. An empty pair array should return the template unchanged. For the quiz message, remainingTime of 0 should still select "quiz.c8e4d5" and a negative value "quiz.01adb9".